The cat-feeder dispense subscribers talk to the presenter through mismatched views. Some call `presenter.dispenseView.showFeedPlan`, others call `presenter.view.showPlan`. All three should deliver the fetched feed plan through the presenter's single `view` in the same way. They should also be kept private to the module.

Today `CatfeederDispenseSubscriber` calls `presenter.dispenseView` for `showLoading`, `showFeedPlan` and `hideLoading`. `CatfeederSettingSubscriber` also pushes the `dispenseMode` plan through `dispenseView.showFeedPlan`. `CatfeederFeedSubscriber` already uses `presenter.view`, but calls `showPlan`. The presenter is probably consolidating on one `view` whose plan callback is `setGuideListener(FeedPlanEntity)`, so each subscriber has to follow that. I am not adding a parallel path that keeps `dispenseView` alive. Two handles to the same screen are what let these callers drift apart.

In this subscriber I route every call through `presenter.view`. The result goes to `setGuideListener`. `hideLoading` and `AppInfo.prepareApp()` still run in both `onNext` and `onError`. I mark all three classes `internal`, since only this module's presenter builds them. I still need to check the presenter and view interface, and any other callers of `dispenseView`, `showFeedPlan` or `showPlan`. A test should check that `onStart` shows loading and that `onNext` passes the same entity to `setGuideListener` and then hides loading. It should also check that `onError` hides loading without delivering a plan.